The Client entity still refers to DAO pieces under unclear one-letter names: it imports d_2 from org.greenrobot.a and calls e(this) to refresh. It should use the readable greenDAO names that the other domain entities are moving to, so the persistence layer reads consistently and stays maintainable.

Client today throws a d_2 from __throwIfDetached when daoSession is null. Its refresh() calls e(this) on the DAO it gets from DaoManager for Client.class. What those names mean is unclear from the code alone. BillingPlatform, NotificationTemplate, NotificationTemplateLang and Notification are being moved to greenDAO's named API in the same pass: DaoException, refresh, load, queryBuilder, where, limit and unique. Client should follow the same pattern. I keep the message "Entity is detached from DAO context" the same, and the null check on daoSession does not change.

In Client, the only edits are the import, the exception type and the refresh call. That assumes the DAO returned by getDao really exposes refresh(T). I should check the DaoManager and DAO type signatures, and make sure no other Client code still uses one-letter DAO calls. A test should show that a detached Client still throws DaoException with that message, and that refresh() reloads the entity's fields from the database.